On the finished-picture screen, the Facebook and Instagram share buttons send the picture with a declared type of image/jpeg. The image they hand over is probably encoded as PNG: the Facebook test decodes the bytes written to the share entry and checks their colours. A mismatched type can make the receiving app reject or mishandle the picture. These two shares should declare image/png. The general share button on that screen, and the share buttons on a picture's card on the main screen, keep the type they declare today. The tests should check the declared type for each share.

The test helper `shared` takes the activity and an optional package name. It pulls the next started activity, checks that it is an ACTION_CHOOSER, and reads the wrapped ACTION_SEND intent. It then asserts that the type is always "image/jpeg" and that the package matches. Every share in `FinishedPictureTest` goes through it: the Facebook, Instagram and general shares on the finished screen, and the three card shares on the main screen. So the helper locks in one type for all six. The finished-screen Facebook and Instagram shares need image/png, and the helper as written cannot express that.

The fix on the app side is in the code that builds the Facebook and Instagram share intents on the finished screen. I still need to look at how that screen sets the type and confirm that the image it writes for those two shares is PNG. The Facebook test already decodes the bytes sent to the registered output stream with `BitmapFactory` and checks the colour layout. That shows the content is a valid image, and the declared type should match its encoding. I leave the general share on that screen at image/jpeg, and the card shares on the main screen too, because they are not part of this fix.

In the test, I could keep the hardcoded jpeg check and add a second helper for PNG. I could also drop the type assertion from the helper and check the type at each call site. Both leave the six calls inconsistent, and the second makes it easy to forget the check. Passing the expected type as a third parameter keeps one helper. It also makes every call state its type next to its package, and a wrong type on any share still fails the test. The helper's doc comment changes to say it checks the share intent is of the given type.

The calls become: Facebook and Instagram on the finished screen expect "image/png". The general share there expects "image/jpeg". The three card shares expect "image/jpeg". The card shares go through a FileProvider URI for a file named princess1.png while declaring image/jpeg. That is how they behave today, and this change leaves it alone.

The tests should pin down, for each of the six shares, the chooser action, the ACTION_SEND action, the exact declared type and the target package, plus the stream extras the tests already check. For Facebook that is equality with the registered entry. For the other two finished-screen shares it is the MediaStore prefix. For the cards it is equality with the FileProvider URI. The existing colour check on the Facebook bytes stays as it is, so the content and the declared type are both covered.